The screen tests fake a reboot, another VPN app taking over and the device's uptime by reaching into the app's internals, such as its stored prefs and the service's static flows. That hides real behaviour. I want phone restarts and other-VPN events to happen the way the system really delivers them, with boot-time elapsed clock behaviour. Every screen test class should run with the same phone setup.

Today AccountJobsTest lists only TunDevice as a Robolectric shadow. TestPhone's old endProcess reset TunoVpnService's private flows by reflection, and HomeJobsTest faked a reboot by writing a shifted elapsed_at_connect into the connection prefs. TestPhone is gaining a reboot that goes through PhoneEvents, and its constructor now calls BootClock.boot so each test's phone starts freshly booted. The tests can then advance ShadowSystemClock and rely on elapsed time restarting at a boot. A test class that doesn't register BootClock would probably run against a clock that doesn't behave this way, so the tests would disagree about uptime.

So I register BootClock next to TunDevice in AccountJobsTest's Config, as I do in HomeJobsTest and SettingsJobsTest. That class needs no other change that I know of, but its flows should still work once the phone boots in setup. The reboot-reconnect test in HomeJobsTest is what pins the clock down.